The tests for the key-functions area screen open it directly, with hand-written extras saying whether the user is premium and whether accessibility is permitted, and with the long-touch preference written straight into storage. No real user reaches the screen like that. Such tests can pass while the real route is broken, or fail over a state the app never produces. I want these tests to reach the screen the way a user does: from the settings list's "Key functions" row, with premium status, the long-touch switch and the accessibility permission all coming from where the app really takes them.

Right now `setUp` registers the FirebaseInitProvider content provider itself. Then `start(premium, accessibility)` builds an Intent for SettingsActivityForSelectArea with `IS_PREMIUM_UPGRADE` and `IS_PERMIT_ACCESSIBILITY` extras and sets that activity up directly. The premium test also writes `ENABLE_LONG_TOUCH` into the default shared preferences. So the screen under test only ever sees the state the test invents. Whatever the settings screen really does when its "Key functions" row is tapped (which extras it puts, what it reads first) is never exercised. The custom-intent test and the accessibility service test have the same weakness, and they are moving to the same style.

PremiumAndAdsTest already starts SettingsActivity with overlays allowed. It is becoming the shared entry point: a public static `launch()` that also grants POST_NOTIFICATIONS and sets up the Firebase provider, a `becomePremium(settings)` that goes through the app's own purchase listener, and a `click(settings, key)` that taps a row and idles the looper. I'll build on those instead of copying setup into each test. That also means the Firebase provider call and its import leave this file's `setUp`, since `launch()` now does it.

The new `start(boolean premium)` launches the settings. If premium, it becomes premium and taps the `ENABLE_LONG_TOUCH` switch, because a premium user turns long touch on with that switch. Then it taps `KEY_FUNCTIONS`. After that I drain `getNextStartedActivity()` until I find the intent aimed at SettingsActivityForSelectArea, because launching the settings probably starts other things first. I then build the area screen from that real intent, so whatever extras the settings puts are what the screen sees. The accessibility flag is no longer a parameter. For the premium test I enable accessibility the way the system reports it: `ACCESSIBILITY_ENABLED` set to 1 in Settings.Secure, and `ENABLED_ACCESSIBILITY_SERVICES` listing the package plus MyAccessibilityService's canonical name. That needs the new import. The premium test keeps writing `AREA_NUMBER` and `JSON_FOR_INTENTS` directly, since those are not what this change is about.

There are edge cases to watch. The switch is a toggle, so the test must stop writing `ENABLE_LONG_TOUCH` to true beforehand, or the click would turn it off again. The drain loop relies on the row really starting the area screen. If it doesn't, `getNextStartedActivity()` returns null and the loop throws a NullPointerException rather than giving a clean assertion. That still fails loudly, which is enough. In the non-premium test, launching the settings may itself send `OverlayConstants.updateAction` broadcasts. So `start(false)` has to run before the counting receiver is registered. Otherwise `updates` would include noise from the launch and the later counts would be wrong. I'll move it to just after the package-manager setup.

Both tests now call helpers that declare `throws Exception`, so the two test methods and `start` need `throws Exception` too. Nothing else in the file's helpers (`idle`, `info`, `touch`) should need to change. The first assertion, "#1: Not set", should still hold, because nothing in the launch writes key functions.

What the tests should pin down: the non-premium path through the real row still shows one unset area and tells the overlay when the area count changes. The premium path, with long touch switched on through the UI and accessibility on through system settings, still lets a long touch pick a sector's second slot and offers BACK. If either fails after this change, the failure points at the real route through the settings.